Animated tiles in map layers show the wrong graphics. Each animation frame is meant to name a block in the layer's block table, and the block says which tile-sheet image to draw for a given layer. Today the frame number goes straight to the tiled layer as if it were a tile index, so animations cycle through unrelated tiles, both when they are first set up and on every advance. Animated tiles should show the image that the frame's block assigns to the wrapped layer, with one-based tile numbering still honoured.

TiledLayerWrapper builds a TiledLayer from a Layer and creates one animated tile per animation block. At setup it calls createAnimatedTile with animBlocks[i].getCurrentFrame(), and in the update loop it advances each block and passes getCurrentFrame() plus the one-based offset to setAnimatedTile. The bug is that a frame value is a block index, not a tile index. The tile to draw is that block's image slot for this layer, which is layer.getBlocks()[frame].getLayer(layerIndex). Setup also leaves out the oneBasedTiles offset that the update path adds, so the first frame is off by one as well when one-based tiles are in use.

The constructor already takes layerIndex but does not keep it, and the update loop needs it, so I will store it in a final field. Both places will resolve the frame through the block table and apply the same offset, so the initial tile and later tiles are worked out the same way. I considered changing the animation blocks so they hold tile indices, but frames are defined as block references, so resolving them here is the smaller fix. A frame outside the block array would throw, and getLayer for a block that has no image in this layer may give a value that is not a valid tile. I assume the map data prevents both, but that still needs a check.

A test should build a layer whose block table maps frames to distinct per-layer image slots. It should check that the animated tile shows the resolved slot right after construction and after each advance, with oneBasedTiles both on and off.